The fee formatting in ListItemRegisterDaySchduleModel, which trims charge_register_all to two decimal places, uses the opaque names num1 and num2. The logic is hard to follow. Readable names are wanted with identical output, matching the same logic in DayRegisterDetailModel.

When charge_register_all contains a dot, the code takes everything up to and including the dot into num1. It strips that from the string to get num2 and pads num2 with a "0" if it is shorter than two characters. It then joins num1 with the first two characters of num2. The names say nothing about which piece is which, so readers have to trace the substring math. I am renaming num1 to integerPart and num2 to decimals. integerPart still includes the dot, which the concatenation relies on. I am leaving the logic itself alone so this stays a pure rename.

DayRegisterDetailModel formats its fee field with the same block, so I apply the same names there to keep the two copies recognisably identical. A test should pin that outputs are unchanged for inputs like "12.5", "12.50", "12.567" and "12", giving "12.50", "12.50", "12.56" and "12".